The class that loads ad groups from the shared registry is named AdLoader2. That name gives no hint of what it does, and the "2" suggests a leftover second version. Call sites also spell it inconsistently, sometimes through an import and sometimes fully qualified. Give it a descriptive name that says it loads ad groups, and update every caller, including the tests, so the code reads clearly.

This dialog uses AdLoader2's nested AdLoaderBuilder in two places. It preloads the "vpn_disconnected" group while connecting for non-VIP users, and it loads the "vpn_connected" group once the connection is reported. Both call sites set the config key and the scene from AppHelper.getCurrentFlag(), build, and call loadGroup(). They declare the result with the fully qualified co.mellevel.lib.ad.AdLoader2 even though the class is already imported. I am renaming the class to AdGroupLoader, because its job is to load ad groups by config key from AdRegistry.

I keep the nested builder name AdLoaderBuilder and leave every method unchanged: setConfigKey, setScene, setRetryExpired, build, loadGroup, and the static initialize and releaseAll. That way the rename touches only type references and behavior does not shift. The alternative was to keep AdLoader2 around as a deprecated alias. I decided against it because all callers are in this project, so a single sweep is cleaner. In this file I also drop the fully qualified declarations and use the imported short name.

Every other user has to move at the same time, or the build breaks. Those are ConnectPresenter, ConnectActivity, VipActivity, SplashAdView, VpnTimerReceiver, AdShow's fallback and preload loops, and the Robolectric tests AdKindsTest and AdScreensTest. Any reflection or ProGuard keep rules that name the class probably need a look as well. No new test is needed. The existing ad tests that build loaders and load groups should pass unchanged, and that confirms the rename is purely mechanical.